The Add Friends search screen is out of step with the rest of the users and onboarding screens. It still extends an older nested base activity and implements the barcode scanner's old decode callback. Its list and search code calls short, unclear method names on the recycler view and on the search task, and it builds its layout manager without a context. The screen should compile against the shared base activity and the scanner's current callback. Searching, error alerts and the list layout should behave exactly as they do now.

Right now SearchUsersActivity extends Activities.BaseActivity and implements BarcodeScannerActivity.DecodeCallback. In onCreate it builds a LinearLayoutManager from only an orientation and a reverse flag, then adds the spacing decoration through recyclerView.a(...). The contact search chains AppUser.searchUserByContact(query).a(...). Inside the callback it tests task.f(), reads task.c() and casts task.b() to ParseError. It is unclear what those single-letter names mean. The sibling screens are moving the same way. SelectUsersAbstractActivity now uses app.ui.base.BaseActivity, addItemDecoration, findViewByPosition and a context-taking LinearLayoutManager. OnboardingHomeActivity now uses continueWith, isFaulted, getResult and getError. This screen should match them.

I'll keep it a like-for-like rename and not rework any logic. The search callback stays in the same order. It clears searching first, then on success builds the analytics properties from finalQuery and shows the user or the not-found alert. On failure it shows the ParseError string. It calls adapter.refresh() at the end so the search box comes back on every path. finalQuery is still needed because query is reassigned before the lambda. The row list and its index-based switch in onPositionSelected stay as they are, since the comment warns that reordering breaks the mapping.

The LinearLayoutManager constructor now takes the activity as its first argument, with the same vertical orientation and no reverse. The decoration is still VerticalSpacingDecoration(1f). I still need to check two things. First, that the scan callback methods this class overrides match the newer callback interface's signatures. Second, that app.ui.base.BaseActivity still provides setTitleRes and whatever else this activity uses from its old parent. If either has changed, the overrides or calls have to move with it. Other files that still refer to the old base class or callback probably need the same treatment. The rest of the build will show which ones.

A test should check several behaviours. A found user and a not-found result each produce the right outcome, and a faulted task shows the ParseError's string resource. The searching flag is cleared and the adapter refreshed in every case. It should also confirm the list lays out vertically with the spacing decoration, and that scanning a code still reaches this activity through the scanner callback.